DetailsChangeObserver needs to build label/value rows and VAT summary rows on an OtherDetailsFragment from outside the fragment. It passes a bitmask saying which optional arguments it leaves out, and it needs read access to the section header binding. Today the fragment offers no entry points in that shape. Without them the observer can't reuse the fragment's own row-building logic.

The fragment already has createLabelValueRow(label, value, info) and addVatSummaryRow(label, value, …), and the latter takes a header flag and an isBold named parameter. DetailsChangeObserver calls these rows with a defaults bitmask, where bit 4 marks the first optional argument as omitted and 8 the second. So I'm adding static-style helpers in a companion object that take the fragment explicitly and translate the mask into the right call. For the label row, when bit 4 is set I pass an empty string as the info instead of firstInfo. Bit 8 needs nothing here because createLabelValueRow is only called with three arguments. For the VAT row, when bit 4 is set the single Boolean means isBold, not the header flag, so it goes through the named parameter. I'd rather keep this translation in one small place than spread mask checks through the observer. I also expose a read-only rowBinding property that aliases itemHeaderBinding, which stays a var.

Things to check: the default of the omitted header parameter in addVatSummaryRow, which I still need to look at. Tests should cover both mask branches for each helper, confirming an empty info string with mask 4 and the bold routing for VAT rows.